Several activities give fields and helpers names with a stray numeric suffix. Examples are a handler called handler6, handler5 or handler2, a service called communicatorService3, and startUpgradeFirmware2. The numbers carry no meaning and make the code harder to read and search. Each of these should get a plain name that describes its role. Behaviour must not change.

In this signal activity, the Handler field is called handler6. It is null until the end of onCreate, where it becomes an anonymous Handler whose handleMessage refreshes the list. sendMessage posts through it, and a comment there warns that it must not run before that assignment. The "6" tells a reader nothing, since the class holds only one handler. The sibling activities use the same numbered pattern: handler5, handler2, communicatorService3, itemClickListener3, hideProgressView3, networkCallback6. So I'm renaming across all of them together rather than one file at a time.

For this file, the new name is simply handler. I have to change the declaration, the two uses in sendMessage, the assignment in onCreate, and the comment that names the field. The other activities need the same treatment. Where a plain name fits, like handler or hideProgressView, I use it. Where the old name says nothing about the object's role, I pick a descriptive one: communicatorService3 becomes readyService, and itemClickListener3 becomes clockfaceClickListener. Every field is private, so no outside caller is affected. The compiler will catch any code reference I miss, but not comments that name the old field, such as the one in sendMessage. Nothing about behaviour or null timing changes.